Tickets with no working permit end time set show up as expired: the working permit status gets the red calendar styling even though no end date exists. Only permits that actually have an end time in the past should look expired; the rest should keep their normal status styling.

In the ticket adapter, after the working permit status styling is applied, I compare the current time in epoch seconds against ticket.workingPermitEndTime. If now is greater, I override the icon with ic_calendar, set the indicator to red_A200 and use the red circle background. The trouble is that a missing end time probably comes through as 0, and any real clock value is greater than 0. So every ticket without an end date lands in the expired branch and gets the red look.

The fix is to treat a non-positive end time as "not set" and only run the expiry comparison when workingPermitEndTime is greater than 0. I'm putting the guard right in that condition, so the status styling that runs before it stays as it is. Negative values fall out the same way, which seems right for a field that is meant to hold a timestamp. A test should check three cases: end time 0 keeps the status styling, a past end time shows the red calendar, and a future end time does not.